The in-memory backend stand-in that the network-layer tests run against does not yet answer several calls the app makes: the user's channel list (with optional start/end id range and page size), marking a single channel read up to a given time, the preview state of a message's images, and changing the user's first and last name. Tests for those paths currently get no meaningful reply. The stand-in should serve these calls the way the server does, keep what they store for later calls, and reject requests from users who are not members of the channel.

The `Backend` dispatcher already answers a long list of calls: sign-in, tokens, users/me, profile changes, channel reads sent in bulk to `message-channels/reads`, follows, notifications, timeline items and the websocket upgrade. All its state sits in concurrent maps or copy-on-write lists, and `channelReads` already records, per channel, when each user last read it. What it has no notion of is a channel itself, so any call scoped to a channel, or to what a channel contains, falls through to whatever the dispatcher does with unmatched routes. The API interface is gaining `getChannels`, `markChannelRead`, `getImagesPreviewStatus` and `updateUserByPut`, and tests for those need a server that answers them.

I add two stores: `channels`, keyed by id and holding the channel map exactly as a test hands it in, and `previewStatuses`, keyed by channel id and message id joined with a slash. Tests fill them with `putChannel` and `putPreviewStatus`, following the existing `put…` seeding style rather than inventing a channel-creation endpoint the app does not call. Keeping channels as raw maps instead of a typed model fits the rest of this class, which builds replies with `json` from maps, and lets a test include whatever fields the app's channel response reads.

Membership drives access, so a small `isMember` helper looks through `members` for an entry whose `contact.id` equals the caller. A missing channel or a channel without members simply yields false. The read mark and the preview-status lookup both answer 404 `NOT_FOUND` to non-members, so an unknown channel and a foreign channel look the same to the caller; the preview lookup also answers 404 when no status was stored for that message. The read mark writes into the same `channelReads` map the bulk endpoint uses, taking `readUntil` when given and the current time otherwise, and returns 204. That means `readsOf` reflects both paths.

The channel list keeps only channels the caller belongs to, keeps `updatedId` inside the inclusive range from `startId` to `endId` (each open when absent), sorts by `updatedId` descending and takes `size`, defaulting to 20. The client also sends `before`, `filter` and `withMembers`; for now I deliberately ignore them, since the tests I have in mind only need the range and the page size, and every returned channel carries its members anyway. The name change goes to `PUT users/{userId}/name`: a body that parses to null is a bare 400, a missing or blank `firstName` is a 400 with `FIRST_NAME_MISSING`, and otherwise the non-null values are merged into `profiles` and echoed back with the id. I match the read-mark and preview-status routes with plain regexes on the path, which here is probably already relative to the context, as with the other routes.

Edge cases worth knowing: `updatedId` is read as a `Number`, so a channel seeded without it will throw when listed; a malformed `members` entry will throw in `isMember` too. Those are test-setup mistakes, not server behaviour. The header comment needs to mention channels, read marks and image preview states so the list of what the stand-in covers stays accurate.

Tests should pin down that a non-member gets 404 from both channel-scoped calls, that the list excludes foreign channels, respects the id range bounds inclusively, orders newest first and honours the size, that `readUntil` lands in `readsOf`, that a stored preview status round-trips through `ImagesPreviewStatusResponse`, and that a blank first name yields `FIRST_NAME_MISSING` while a valid one updates the profile.